On the splash dialog, the video tutorial, OCR video tutorial and buy-pro links each show part of their text at half size. That smaller label starts partway into a word, so its first letter appears at the wrong size. The smaller text should begin exactly where the label's word begins.

Each of the three splash links, tvVideoTutorial, tvOcrVideoTutorial and tvBuyPro, carries a RelativeSizeSpan. The span's start offset is probably computed from a fixed index or an off-by-one position in the code that builds the link text. As a result it lands inside a word rather than on its first letter. I would rather derive the start from where the label actually begins than adjust a constant. A constant would break again whenever a translation or a prefix changes length. The builder code still needs a look to confirm how it picks the offset.

In DialogsTest, after the version check, I loop over the three ids and cast each TextView's text to Spanned. I take the start of its first RelativeSizeSpan and assert that the character just before it is not a letter. This pins the rule for every link in the strings the test runs with. It also assumes the span never starts at offset 0. That holds for these links because some non-letter prefix precedes each label.